The indexing code in LazyIndexer casts the results of filter-map lookups to Collection<Filter> before handing them to the populator. The casts make the calls noisy and may draw compiler warnings. Please drop the casts that are no longer needed so the code is easier to read and maintain. Indexing behaviour must stay exactly the same.

At three places in LazyIndexer, populator.index receives filters.get(...), keyed either by identifier.getType_() or by objectType, and each lookup is wrapped in an explicit (Collection<Filter>) cast. I am assuming the filters map is already declared with generic types whose values are Collection<Filter>. If so, get already returns the right type and the cast adds nothing. That declaration still needs a look before I remove the casts, because if it is raw or wider the code would stop compiling. Related cleanups elsewhere, such as the Integer cast in MainPopulationLoader, follow the same idea.

I'm keeping the change to removing the casts and nothing more. The surrounding logic stays as it is: the early exit when an identifier is already in the index, the contains checks, and the null passed when a type has no entry in the map. Removing a redundant cast does not change runtime behaviour, so there is nothing new to assert. The existing indexing tests should still pass, and the main check is a clean compile with fewer warnings.